The position tracker field on the gate race scene is called "bestRecord" and documented as the best position record. It actually holds the recording of the current flight, or the replayed one. The misleading name invites wrong assumptions, so it should be renamed to describe what it holds.

In GateRaceScreen the tracker is built fresh with new PositionTracker() when not in replay mode. In replay mode it is built from GameScreen.cache and GameScreen.frameCounter. At finish, its rows and count are written back into those same statics. Nothing compares runs or keeps a best one. The field is simply whatever this flight records or replays, so "bestRecord" and its "Best position record" comment are wrong. The new name is flightRecord, with the comment changed to match.

This is a pure rename, so every use has to move together. In GateRaceScreen that means the construction in both branches, the dispose and null in teardown, the isFinished check that ends replay, and the copy into GameScreen at finish. In GameBoard.buildLevel, this.tracker is assigned from level.bestRecord and must point at level.flightRecord instead. I still need a search for any other reader of the old name. Behaviour must not change. A compile of the project plus a record-then-replay run should show the replay still ending correctly.